The module no longer builds against the renamed models. The chat match card item now uses names that say what each value is: the field that held the count of remaining spots was called `maxPlayers`, for example. The sharing presenter that builds that card from a match has to be brought in line, and its action `when` also fails to compile as it stands. Every value passed must stay the same, so that a match shared in chat looks exactly as it does today.

`Match.toChatMatchItem` fills `ChatMatchItem` with named arguments: `matchId`, `startDate`, `durationInMinutes`, `locationName`, `timezone`, `locationInfo`, `minLevelRange`, `maxLevelRange`, `maxPlayers`, `sportID` and `requiredGender`. These are probably the names the reworked item no longer has, so the call breaks. The new names are `id`, `date`, `duration`, `tenantName`, `tenantTimeZone`, `address`, `minLevel`, `maxLevel`, `freeSpots`, `sportId` and `gender`. `freeSpots` fits better than `maxPlayers`, because the value is `getMaxPlayers()`, or 4 when that is null, minus the number of players across all teams. That is the number of open spots, not a capacity.

I only rename the arguments. Every expression stays as it is. The tenant name is still set only when `locationInfo.type` is `LocationType.tenant`. The gender is still localized only when it is non-null and not unrestricted. The level bounds are still converted to Double. I don't switch to positional arguments to sidestep the names, because with this many nullable strings and Doubles, named arguments are what keep `minLevel` and `maxLevel`, or `tenantName` and `address`, from being swapped by accident.

The `when` in `performAction` also needs an `else -> Unit` branch so it compiles. The action type probably no longer lets the compiler treat the listed cases as exhaustive. Unhandled actions should do nothing, which is what the branch gives. Other presenters and mappers that build renamed items need the same treatment and are worth a look. A test should map a match with, say, three players and a restricted gender, and check `freeSpots`, `gender`, and that `tenantName` is null for a non-tenant location.